The month picker has no test for a tap that lands in the empty gap between two rows of month cells. Such a tap should select nothing and leave the chosen range as it was. Without coverage, a later change to the year view's hit-testing could quietly turn near-misses into month selections and alter the user's range. A regression test should lock this down.

MonthPickerActivity receives its starting range through the "startMonth" and "endMonth" extras. It shows each year as a yearView inside a RecyclerView, and it reports the current range in monthRangeTv. The year view probably maps a touch point to a month cell from its padding, a 25 dp title, and a grid six cells wide whose cells are as tall as they are wide, with a 10 dp gap between rows. That gap is the risky spot. If the hit-test simply divides y by a row pitch, or rounds to the nearest row, a tap there could count as a month. No production code needs to change here. What is missing is a test that pins the behaviour, so I'm adding one to HistoryOrderTest next to the existing picker tests.

I open the picker with a range of 2020.05 to 2021.03 and call settle so the first year is laid out. Then I work out a point in column 0 from that view's own width and padding. It sits halfway down the gap under the first row, which is the title height plus one cell plus 5 dp. I send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent rather than calling any internal selection method, because that is the same path a user's finger takes. The test then asserts that monthRangeTv still reads "2020.05-2021.03". The point is derived from live metrics, so the test should hold whatever size Robolectric gives the view. It does depend on the layout constants written in its comment.